When a VM is removed from the tree, its entry in the saved client list is only found by the other identifiers. A client saved under its DNS name stays in the list. Removal should also match the DNS name, trimmed the same way as during selection.

Right now `removeFromSavedList` walks `savedList` and removes an entry when it equals one of the machine's identifiers, such as `getVmBIOSUUID` or `getVmInstanceUUID`. It never checks `getDnsName`. A saved client recorded by DNS name is therefore never removed. I'm adding one more else-if branch to the same chain. It compares `getDnsName().trim()` against the saved value. I trim the DNS name because that matches how it is compared when selecting. The other values stay compared untrimmed, and the doc comment needs to say so. The saved value itself is not trimmed.

While I'm in the tree-building code, I'm also flipping the cluster check to `"VMWARE_CLUSTER".equals(typestr.getType())`. A null type then just fails the test instead of throwing. The comment there says a cluster enters the branch even with no VMs, so the VM array must be non-null. Tests should cover removing a saved DNS-name entry when the DNS name has surrounding whitespace, and a server whose type is null.